The generated group classes reach the shared cached constants (the row-manager connect result type, its argument type array, the empty else-action array, the account list type, the saldo argument types, and the field reference codes) under inconsistent names. One group says `t169`/`ta170`/`ea18`, others call the same entries `connectResultType`, `rowManagerConnectType`, `rowManagerArgTypes`, `elseActions` or `noActions`. The field keys also sit apart from the rest. Every group should refer to each shared entry by one consistent, descriptive name, with page behaviour unchanged, so the groups stay comparable and the shared cache can be maintained.

This group builds a currency field tied to an account row list. The constructor creates a `Field__CurrencyWithAccountRowList` and a `Field__StandardBitBtn` from reference codes in `Cache.PageFieldKeysThird` (`f1004`, `f1005`). `buildRef` wires the Button handler that calls `BKFieldConnectToRowManager`. It also sets up the restrictions on 3766, 3767, 3768 and 3770, which reload accounts through `GetAccountsOnRowManager`, and the expression on 3771, which calls `GetSaldoFromAccountRowList`. Every one of those external calls and every empty else-branch reaches into `Cache.PageFieldKeys` for a type or an expression array, using terse names: `t169`, `ta170`, `ea18`, `t6`, `ta185`.

The problem is not in this group's logic. It is that the same shared entries are spelled differently from one group to the next. The BNODK21 groups call the connect result type `connectResultType` and the argument types `rowManagerArgTypes`. BNOTE470 calls the first `rowManagerConnectType`. The empty else-branch appears as `elseActions` in one place and `noActions` in another. The structure of the calls is identical everywhere, so these are almost certainly the same cached objects under several aliases. That makes the cache hard to reason about and invites drift, where two names slowly come to mean different things.

I'm settling on one scheme that keeps the index suffix and states the kind of object: `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `typeArr185`. The field reference codes move under `Cache.FieldTable` as `referenceCode1004` and `referenceCode1005`. The alternative the code suggests is to adopt one of the existing descriptive names, such as `connectResultType`. But those names describe one use site, and the empty expression array serves as "else" in some places and "no actions" in others. A name that says what the object is, plus its index, fits every caller and stays unique as the cache grows. Keeping the numbers also makes it easy to check that each new name still points at the same entry as the old one.

Edge cases are about identity, not logic. `exprArr18` must still be the same empty action array used for every no-op else-branch. The connect call must still get the same tuple type as its result, because the handler tests local 0 from that tuple and reads locals 2 and 1 to set 3773 and 3770. `typeArr170` is shared between the connect call and both account reloads, so it must stay a single entry. `typeArr185` stays specific to the saldo call. Nothing else in `buildRef` changes: attribute indices, the `AttrRefWithIndex(2, 41, 7, ...)` condition, observers and the fixed 0 arguments all stay as they are.

This cannot land file by file. The `Cache` class itself has to expose the new names, and the old aliases there should probably go so no group quietly keeps using them. Every group that references these entries has to switch in the same step, including the BNODK21 and BNOTE470 groups and the others that use these helpers, or the build breaks. I still need to search the project for leftover uses of the old names, including `PageFieldKeysThird`.

For testing, compilation catches any reference I miss. Behaviour needs a separate check, because a rename that points at the wrong index would still compile. A page-level test on this group should pin down several things. Pressing the button with a successful connect copies the rows and the sign flag and zeroes 3766. With no accounts, the stored 3774 value is shown. With accounts and the sign flag set, a saldo of 1500 shows as -1500. Locking 3766 clears both lists and resets 3772 and 3773. The same checks on one BNODK21 group would confirm that the shared entries still resolve identically across groups.